The run method in MultiTaskRunnable is hard to read and maintain. It is full of repeated casts of this.target to the same type inside one branch and casts that add nothing, such as on store.context, the database delegate and queue items. It also boxes integers by hand, builds log messages in a long-winded way, uses meaningless exception names like e12 and th3, and has a badly indented switch. I want this code tidied so each branch reads plainly, while every task type behaves exactly as it does now: same locking, same log text, same database calls.

Several branches of run() cast this.target again and again within the same case. The inactivity branch synchronizes on a cast of this.target, declares a local backend from another cast, and then casts this.target twice more to reach inactivityListener and scheduleInactivityCheck. The table-change branch has a local tracker but still writes ((TableChangeTracker) this.target) for database and observers. The helper that reads changed ids does the same for cleanupStatement. Every one of these refers to the same object, so I can bind the local once and use it everywhere in that branch.

For the inactivity case I want the local declared before the synchronized block and then lock on backend. That is the same monitor as before, since it is the same reference, so the comment about reading and changing the flag and timestamps under the backend's monitor stays true. The 2000 ms comparison, the delegating-listener path and the else branch that reschedules all stay as they are.

Other casts are probably redundant because the fields are already declared with the right types elsewhere. That covers (Context) store.context, (Runnable) on workQueue.poll(), and the (SQLiteDatabase) cast on the writable database's delegate. I still need to confirm the declared types of context, workQueue and delegate in their own classes before dropping each cast. If delegate is typed as SQLiteDatabase, the SQLiteDatabase import here is no longer used and can go. The test helper rowsAfterRun casts the delegate the same way and should lose its cast too, so it keeps compiling cleanly and stays consistent with this file.

Manual boxing can go. Integer.valueOf(cursor.getInt(0)) before set.add, and Integer.valueOf(workersLeft) passed to DebugLog.tracePair, autobox to the same values. The app set ID log lines use String.valueOf, a length check and concat, with a fallback new String of the bare prefix. Plain concatenation with context.getPackageName() gives identical text in every case. An empty package name leaves just the prefix, and a null one prints "null" either way, so the messages sent to Log.e under the "AppSet" tag do not change. The 390-day expiry logic and the two separate commits, each logging its own failure, are untouched.

The rest is cosmetic. I will rename th3, e12 and e13 to th and e, which is fine because each catch has its own scope, and fix the over-indented switch line. The odd members worker.k.j, worker.k.k and bb.t have unclear names, but renaming them would touch other classes, so I leave them alone here. The observers loop that calls getClass() and then throws null is strange too, but changing it is outside a readability pass, so it stays as it is.

Since nothing should change in behavior, the existing MultiTaskRunnableTest is the main guard. The table-change case (22) should still leave the database out of a transaction and clear the log rows afterwards, as rowsAfterRun checks. It is worth making sure the tests also cover three things: the inactivity case at exactly 2000 ms scheduling another check and above 2000 ms notifying, the app set ID being cleared only strictly after expiry and never when the timestamp is -1, and the BoundedExecutor restarting a worker while its queue is not empty.